LinearGradientBrush2 still points at the old homes of two shared types. For its transform matrix it uses `Matrix2` from the `...pd.internal.graphics` package. For gradient colours it uses `Color2` from the `...pd.internal.paint` package. The rest of the codebase is moving onto a single `Color2` in `...pd.internal.drawing3` and onto `Matrix2` in `...pd.internal.imaging.internal.geometry6`. Until this class follows, it either stops compiling or passes mismatched types to `createMatrix`, `path1.transform`, `GradientBrush` and `GradientStop`. Linear gradient shading should build and render exactly as it does today, against the consolidated types.

This class builds a gradient between two points. It makes a small path from `coords[0..3]`, transforms it through a `Matrix2` returned by `createMatrix(gsState, mask)`, and reads back the transformed points. It then either fills through a plain brush or constructs a `GradientBrush`. That brush gets start and end colours from `Color2.fromSystemColor` and a list of `GradientStop` entries. Each stop uses `Color2.fromRgb` on the red, green and blue bytes of `evaluate(t, 0.0D)`. All of these names are fully qualified, against `pd.internal.graphics.Matrix2` and `pd.internal.paint.Color2`. The sibling code I'm aligning with has already settled on `pd.internal.drawing3.Color2`: `Border2` and `TextNode` move from `drawing5` to `drawing3`, and CSS colour parsing now returns `drawing3.Color2` too. Keeping the old packages here would leave this class handing out a different `Color2` than the brush and stop constructors probably expect after the move. The same goes for the matrix type that `createMatrix` and `path1.transform` use.

The fix is purely a retargeting of the qualified names. The constructor parameter and the local `transform` both become `imaging.internal.geometry6.Matrix2`. The three `Color2` factory calls become `drawing3.Color2`. I could add imports instead, but the file already spells these out in full. It probably does so because several classes named `Color2` and `Matrix2` exist across packages and would clash. So I keep the fully qualified style and only change the package segments.

Nothing about behaviour should move. The constructor still passes `matrix` straight to the `super` call, and the loop still walks `i` from 0 through `steps` inclusive with `t = i * step`. I still need to confirm a few things elsewhere. `Shading2`'s constructor and `createMatrix` should already use the geometry6 `Matrix2`. `GradientBrush` and `GradientStop` should accept `drawing3.Color2`. `drawing3.Color2` should offer `fromSystemColor` and `fromRgb` with the same signatures and channel semantics as the paint version. Any caller that constructs `LinearGradientBrush2` with the old matrix type must be updated too.

A test should render a simple linear shading with a known transform. It should check that the transformed endpoints come out as before. It should also check that the first and last stop colours match the function's values at t of 0 and 1, which confirms the new `fromRgb` maps bytes the same way. A compile of the whole module is the main guard.